CustomDialog currently carries its own persistence of layout, dim amount and cancel-outside setting across recreation. That state is only part of what a dialog needs: its view callback and other settings come from the builder-style setters and are not carried over. We want the base dialog simplified so its configuration comes only from the code that creates and shows it, with nothing round-tripped through the saved-state bundle.

Right now CustomDialog writes layoutRes, dimAmount and cancelOutside into the bundle in onSaveInstanceState, under three private key constants, and onCreate reads them back whenever savedInstanceState is non-null. So after a configuration change the restored fragment gets its layout and window settings back, but nothing else the builder set, such as the view callback. That yields a half-configured dialog whose behaviour differs from a freshly built one, and it keeps a persistence path in the base class that every subclass inherits without asking for it. I'd rather the dialog hold only what its creator passes in, so I'm dropping the override, the restore branch in onCreate and the now unused key constants. onCreate still calls setStyle with STYLE_NO_TITLE and R.style.BottomDialog, and the window setup stays as it is.

The edge case is a recreated instance: after this, those three fields come back with whatever defaults they are declared with, and a zero layoutRes would likely break inflation. Callers that can outlive a rotation still need a look. They probably should dismiss the dialog or rebuild it instead of relying on restoration. A test should rotate with a dialog open and pin down that behaviour, and confirm a freshly shown dialog still gets its layout, dim and cancel-outside values.